When one person signs out and a different person signs in on the same device, the app holds on to the first account's unlocked sealed-delivery key. Results of scheduled tasks that were sealed to the new account's key then fail to open, and conversation titles do not decrypt. Each account should open only with its own key, so that switching accounts on one device works. A test should cover this.

In CloudHistoryRepository, refreshing from the server replaces encryptionParams and sealPrivateKeyWrapped with the remote values for the current user. The sealPrivateKey that was already unwrapped in memory stays as it is, though. If an earlier session on this device unwrapped a sealed-delivery key, that key is probably still used after a different account signs in. Content sealed to the new account's public key then does not open. The fix I have in mind: when lastRefreshUserId differs from the id being refreshed, set sealPrivateKey to null before storing the new wrapped key. It then gets unwrapped again from the account's own material at unlock. Clearing it on every refresh would throw away a valid key for no reason when the same user refreshes, so I only clear it when the user changes.

The existing test in CloudHistoryTest already moves from Ada to Bob, and Bob sets up his own lock. I'll extend it. Clear the key prefs and dekFlow, sign Ada back in, refresh, and unlock with her passphrase. Then create a daily scheduled task through ScheduledApiService with in-app delivery and trigger runScheduled on the fake web. The test asserts that the single conversation's title decrypts to "Morning news". This checks that the result sealed to Ada's key opens after Bob's session.